Page analytics in the app go through several different wrappers, each with its own package name and method names for page start and end. The favourite-doctors fragment should report its page start and end to Umeng, like the rest of the app's screens.

Right now the favourite-doctors fragment imports a `PageTracker` from `analytics.agent.tracking`. In `onResume` it calls `trackPageStart`, and in `onPause` it calls `trackPageEnd`, both with the `nx_favor_dr_activity` string. Other screens use similarly named trackers from other packages with different verbs (`pageStart`, `startPage`, `onPageStart`). That inconsistency is the problem. I am moving every screen onto `MobclickAgent` from `com.umeng.analytics` rather than choosing one of the homegrown wrappers as the standard, because Umeng is the SDK they all probably feed anyway.

This is a fragment, so it only gets the page-level `onPageStart` and `onPageEnd` calls. Session-level `onResume(this)` and `onPause(this)` stay with the hosting activity, as in the other fragments I'm touching. The page name string and the logged-in check before `getFavorDr()` stay as they are. Other screens need the same swap, and later it's worth checking whether the old tracker classes still have any callers. A check should confirm that start and end pair up with the same page name when the fragment resumes and pauses.